The dictionary search on the section screen only searches the installed library's text. The search field invites a word, Strong's ID or phrase, but typing a Strong's ID such as "H 01254", or an English headword, never shows a lexicon entry. The search should also look the query up in the installed lexicon and show matching entries that can be tapped open. The lexicon test should cover a typed Strong's ID.

Right now SearchAction runs searchReferences off the main thread and puts the hit list straight into results. The lexicon is never consulted, even though PackSyncCoroutine state 4 already resolves English forms and headwords, and WorkSpecLoader already resolves Strong's ids to entries. I want one suspend lookup that runs the state-4 lookup first. When StrongsLookup.toStrongsKey recognises the text as a Strong's ID, it replaces those entries with the WorkSpecLoader result and keeps the lexiconInstalled flag. Adding the id path to PackSyncCoroutine instead would tangle two existing paths that already work.

SectionScreen draws results as a list and shows its no-match text when the list is empty. To avoid changing that, I plan to wrap the hits in a List that delegates to them and also carries the lexicon matches. Its isEmpty is true only when both the hits and the lexicon entries are empty. The drawing reuses the existing loading text, the no-exact-headword note and the entry-button pieces, and a tapped entry opens LexiconPanel. In LexiconLookupTest I add one assertion: after install, looking up "H 01254" returns exactly H1254. That pins down normalisation of the spacing and leading zero.